The app needs to load its coupon configuration (coupons and "more apps") from the server's ab_config endpoint, alongside the existing version check. The mapping that turns the server response into coupon data must produce the model that endpoint actually returns, so the coupon screens get usable data instead of failing.

In AppCallbacks, case 0 of apply unwraps an HttpResult through ImageLoader.unwrap and casts the payload to CouponInfo. VersionService is about to gain a call to "app/ab_config" whose declared response is HttpResult<Ab>, covering coupons and more apps. If case 0 keeps casting to CouponInfo, the payload handed over by that call would no longer match. That would probably fail at runtime with a ClassCastException, unless Ab happens to be a subtype of CouponInfo, which I still need to check. So the cast has to name the same model the service declares, and the import has to switch with it. One type from endpoint to consumer is simpler than converting Ab back into CouponInfo.

Case 2 and the other branches stay as they are. Beyond this file, I still need to look at every consumer of the case 0 result that expects CouponInfo, and at any remaining references to CouponInfo, and move them to Ab. A test should feed case 0 an HttpResult whose data is an Ab and check that the same object comes back unchanged.